In the restaurant product adapters, the local variable that holds the add/delete product response body has a different name in each one. In this adapter it is the vague `resource`. Elsewhere it is `getAddedProduct`, or the misspelled, off-topic `addDurgDetailsResponse`. It should carry one clear name everywhere, so the cart and favourite callbacks read the same and are easier to maintain.

In this third-subcategory adapter, the favourite-toggle callback and the quantity-update callback both keep `response.body()` in a local called `resource`. They null-check it and then test `getSuccess() == 1`. The name says nothing about what the value is. The sibling adapters use other names for the same `AddDeleteProduct` body: `getAddedProduct` reads like a method, and `addDurgDetailsResponse` is misspelled and names the wrong domain. Someone comparing the callbacks across adapters has to translate the names in their head.

I'll rename the variable to `addDeleteProductResponse`, which names the response type and role. I'll do it in both callbacks here and in the matching callbacks of the subcategory and without-first-subcategory adapters. The rename stays inside each callback, so the null check, the success test, the loader hiding and the model updates behave the same. The new name must not clash with any other local in those scopes. This is a pure rename, so no new test is needed. The existing flows that set the favourite and the quantity only on success == 1 should still compile and pass.